The checkable list adapter, like several other screens, inflates its row binding through an unclearly named helper (`f.c` from `w.k.f`). It also reaches the checkbox through a field name that probably does not match the binding. Rows should inflate and bind through the standard Android data binding API, so the adapter compiles and the list shows each item's checked state.

Today `getView` inflates `R.layout.list_edit_list_item_cell` into a `DetailBinding` with `f.c(inflater, layout, parent, false)` from the import `w.k.f`. It sets `viewModel` to the current `ListItemCell`. It then writes `currentItem.checked.value!!` into `binding.listItemCheckbox.isChecked`. The arguments are the same as those of `DataBindingUtil.inflate`, so I will call that instead of keeping the unclear helper. The same swap is being made in the routers and activities, where `f.c` and `f.e` become `inflate` and `setContentView`, and `.h` becomes `.root`. The checkbox field on the binding should be `checkBox`, and I still need to confirm that this matches the id in the layout.

I am changing only the inflation call, the import and the checkbox reference. The rest of `getView` stays as it is: a fresh binding on every call, `convertView` unused, and a throw if `checked` is null. A test should inflate a row for a cell whose `checked` is true and another whose `checked` is false. It should then check that `viewModel` is the cell and that the checkbox shows the matching state.